Every index-tab test (the deal-round tab, the nine-tab, favorites, home) carries its own copy of the same scaffolding: opening IndexActivity on a given bottom-bar tab, idling the main looper, finding the visible pager page, collecting item titles, checking which activity was started, and making stub routes fail. The copies have drifted apart, and the tests are hard to read past the plumbing. I want these steps shared by all the tab tests, so each test reads as what the user does and sees. Simulating an outage should also be one step, not naming each route that fails.

Right now IndexDdqTest builds IndexActivity with Robolectric, clicks child TAB_DDQ of index_bottom_bar and idles the looper itself. It has a private idle(), a fail(route) that sets a stub route to throw StubServer.Failure(500), a shownPage() that walks the pager's children for the VISIBLE one, and a shownTitles() loop that reads item_goods_title from each row. It also pulls the next started Intent off shadowOf(activity) and checks its component class by name. NineTabTest, IndexCollectFragmentTest and the home test each have their own versions of some of openTab, idle, texts and click, with small differences. One example is NineTabTest's recursive texts(view, id), which also accepts id 0 to mean any id.

The fix is to move these steps onto the TestServer rule that every test already uses. The instance gets openTab(tab), down() and up(), catalogue() and view(id). Static helpers idle(), click(view), which performs the click and then idles, shown(pager), started(activity, class) and texts(view, id) can be imported by any test. Then IndexDdqTest shrinks to openTab() calling server.openTab(IndexActivity.TAB_DDQ), an inPage(id) that looks inside shown(tab.getViewPager()), and shownTitles() as texts(inPage(R.id.swipe_target), R.id.item_goods_title). The detail click checks the serializable IntentGoodsDetailBean extra on whatever started() returns for GoodsDetailActivity. I rename the rule field to server in the other tests so the same calls read the same everywhere. I would rather use the recursive texts than the DDQ-only row loop, because it also covers the nine-tab's nested layouts.

The question is how much failing route by route is worth keeping. A single down() that fails every request is simpler to use and doesn't tie the tests to stub route names like "ddq/rounds". It does change serverDownShowsTheErrorLayoutAndReloadLoads. Before, rounds could succeed while goods failed, so the list error and its reload both appeared on round 1, which then showed Rice and Soup. With one switch, I instead bring the server up, reload so the rounds and indicator appear (still three indicator children), then take it down again and click indicator 2. Selecting that round probably fetches its goods, so that fetch fails and linear_net_error_reload shows. After up() and btn_net_error_reload, that error layout goes GONE. Round 2 has no goods, so the check becomes relative_empty_base VISIBLE rather than a title list.

An edge case there: whether round 2's page is already loaded before it is selected, since a pager may build neighbouring pages ahead of time. If it were already loaded, the down() would not cause an error and the test would catch that. So the test should show the list error appearing after the switch, not assume it. The empty-round test still checks relative_empty_base after clicking indicator 2, which keeps the two cases apart.

The refresh test only needs catalogue() reachable from the rule instead of through server.server(). It still grows round 1's goods array and expects Rice, Soup, Tea after setRefreshing(true) and idle(). The collapsed-bar part stays as it is.

Along with this, TestServer gains these helpers. The tab tests drop their private copies and the imports those needed (Looper, Intent, Robolectric, StubServer, DdqRoutes, ArrayList). The other tests switch over too: the favorites test has to set the session token through the rule rather than UserSession directly. Each existing assertion should keep its meaning. The visible pager page is found the same way, started() fails when the next activity has a different class, and click() always idles so no test can forget it.